The helper methods in this class that build method types for the bootstrap, constructor and callback call sites (onStop, onSuccess, onError, the initializer and others) store their parameter-type arrays in a local with an opaque abbreviated name. That name says nothing about what the array holds, so readers have to infer its role from the MethodType.methodType call that follows. I'd like the local renamed to say plainly that it holds the parameter types. It should be named the same way in every helper here and in the sibling classes that use the same pattern. Behaviour and the resulting types must not change.

Each of these small static helpers builds a Class array and passes it, together with a return type, to MethodType.methodType. The return type is CallSite for the two bootstrap types and void for the constructor, connection and callback types. It is Object for initializingType. The array is always a local called clsArr. bootstrapType holds five entries: Lookup, String, MethodType, MethodHandle and the int. initBootstrapType holds the first three of those. The others list the receiver and argument types for onStop, onSuccess, onError and their robo counterparts. The name clsArr only restates the declared type. The comment in bootstrapType carries the real meaning: these are the parameters, in the order the link methods pass to Linkage.site.

The problem is readability, not behaviour. When I check whether a type like onStopType matches the arguments a link method passes, I read the array as a parameter list. A name that says "parameters" makes that obvious at the point of use. It also matches the name MethodType.methodType itself suggests for its second argument. The sibling classes for the TV input session and callback record build the same arrays element by element under the same clsArr name. I want them all to read alike, so I'm doing the same rename there in the same pass.

The code itself offers an alternative. methodType takes the parameter types as varargs, so I could drop the local and list the classes directly in the call. I'm not doing that. The other classes fill their arrays index by index, and keeping a named local in all of them keeps one shape across the family. It keeps the diff per method to a pure rename, which is easy to review across many near-identical helpers. It also leaves the comment in constructorType, which sits between the array allocation and the assignments, still making sense. Changing the raw Class[] here to Class<?>[], or dropping the (Class<?>) casts elsewhere, would be a separate cleanup. I'll leave those as they are.

The edge cases are few because the variable is method-local. I need to rename both the declaration and every use in each helper. If I miss one use, compilation fails, so the compiler is the safety net here. I should still check that no field or other local in these classes already uses the new name. A shadowing conflict could compile and quietly change which value is passed. This is probably not the case, but it needs a look. The array contents, their order and the return types all stay exactly as they are. So the comments about Linkage.site and findSpecial stay accurate.

Beyond this class, the same rename has to go through every class that follows this pattern. That includes the TvInputService session classes and the TvInputManager callback record, plus others not listed here. Anything that generates these classes should probably emit the new name too. Otherwise the next regeneration brings clsArr back, and I still need to confirm where that lives.

A test can't see a local variable name, so the point of testing is to pin down that nothing else moved. A useful check compares the MethodType each helper returns against the expected types. For example, bootstrapType should return CallSite with the five bootstrap parameters in order. onErrorType should be void with the receiver, String and int. stringRoboType should be void taking a single String. Running the existing linkage paths that invoke onStop, onSuccess, onError and onStart would confirm the call sites still bind.